The V5 home page fragment no longer compiles. The classes it depends on have renamed their members: the exposure controller's state provider, the nested scroll view's scroll calls, the trace gate's accept callback, the product-guide helper and ZPM manager singletons, and the base fragment's view lookup. The home view contract also now requires the request-lifecycle callbacks. I want the fragment building again against these APIs without any change to how the page scrolls, reports exposure and stay time, or reacts to the product guide. The older home fragment already needs the same callbacks and the same scroll call, so the two should stay consistent.

Today the fragment hands the `HomePageExposureController` an anonymous `StateProvider` with six methods. They read `getActivity() != null`, `isVisibleForUser()`, `isHidden()`, `inBackground`, `recentlyRefreshed` and `HomeProductGuideHelper.guideShowing`. The controller's interface now declares six methods under different names: `isDataLoading`, `isDialogShowing`, `isDataReady`, `isPageResumed`, `isOtherDialogShowing` and `isPageVisible`. As written, none of the current overrides match. Only the method names change on my side. Each body keeps returning exactly what it returns now, in the same order, so the controller still gets three conditions that must be true (attached, user-visible, recently refreshed) and three that must be false. Some of the new names read oddly against their bodies. For example, `isDataLoading` is backed by the attach check. I will leave a short comment saying the values keep their meaning so nobody "fixes" a body to fit its name. I still need to read the controller to confirm it really treats each slot the way this pairing assumes.

The other breakages are plain renames, and I will map them one to one without altering arguments. `smoothScrollToTop` becomes `scrollToTop` with the same duration. `startScrollAnimation` becomes `animateScroll` with the same delay and listener. The trace gate's listener method becomes `onAccepted`, and its body still starts exposure only after the page trace is accepted. `HomeProductGuideHelper.INSTANCE` becomes `instance`, both in `initView3` where the guide listener is added and in `onDestroy` where it is removed, so the add/remove pair stays intact. `findView` becomes `findViewById2` for all eight lookups, which still run before `initRefreshHeader` and `initStatusView`. `ZPMManager.instance` becomes `INSTANCE`, and `setAutoShow(false, this)` becomes `updatePageRecord(false, this)`. That last one is the rename I am least sure carries the same meaning. The intent is that automatic ZPM show stays off because this class reports exposure itself, so I want to confirm `updatePageRecord` with `false` actually disables the automatic show rather than doing something else with the page record.

The view contract now requires `onRequestStart`, `onResponseError`, `onResponseSuccess`, `onMergedSuccess`, `onCancelled` and `onRequestEnd`, with `RespInfo` as the response type, so I need that import. The presenter's own observers handle this page's requests, so these callbacks have nothing to do here. I will implement them as empty methods with a comment explaining why, rather than route them anywhere. Sending responses back through the view could double-handle results the presenter already processes. `NewHomeMainFragment` gets the identical set of empty callbacks and the same `scrollToTop` rename, which keeps the two home fragments aligned.

I could instead wrap the renamed APIs in adapter shims so the fragment keeps its old calls. That would hide the mismatch and add an indirection that every future rename must also touch. Calling the real names directly is simpler and keeps the code honest about what it depends on.

Edge cases come down to preserving order and pairing. `onDestroy` still removes the app lifecycle callback, removes the guide listener, and reports stay duration before the presenter is torn down. `onCreateView` still sets `skipZpmTrack` after turning off the automatic show. The guide-showing check still reads the static `guideShowing` field, not the renamed singleton.

Tests should pin down the following. The provider returns the same six values for given fragment states: attached or not, visible or not, hidden, backgrounded, recently refreshed, and guide showing. `startExposure` fires only from the trace gate's accept callback. The guide listener is registered once in `initView3` and removed in `onDestroy`. The ZPM automatic show is disabled for this fragment. Finally, the request callbacks are inert and never affect exposure or view state.